The item overlay bar image procedure for Code28 still reads the player's ItemOverlay, DurabilityBarValue and DurabilityBarMax through the old capability lookup. The mod's player variables are moving to a different storage mechanism, so this lookup no longer fits and the procedure won't work with the rest of the mod. It should read the same fields from the new player variable storage, and its result must stay exactly as it is today.

Right now the procedure calls getCapability(PLAYER_VARIABLES).orElseGet(PlayerVariables::new) five separate times. It returns true when ItemOverlay equals 1 and DurabilityBarValue is at least DurabilityBarMax * 0.9 and below DurabilityBarMax * 0.933333. When the capability is missing, orElseGet hands back a fresh PlayerVariables, so every read sees default fields. The cause of the work is simple: PLAYER_VARIABLES is becoming an attachment, so each read has to go through entity.getData(PLAYER_VARIABLES). I'll make the same mechanical change in Code22, 24, 25, 27, 29 and the other band procedures. A missing attachment probably gets created with defaults when it is read, which would match the old fallback, but I still need to confirm that in the variables class.

I'm leaving the five separate lookups in place rather than pulling them into a local. The code clearly invites that cleanup, but keeping the form identical to the sibling procedures makes the conversion easy to check against them. The thresholds 0.9 and 0.933333 and the use of >= and < don't change. The existing comment stays correct: with max 30 the band runs from 27 to 27.99999, so 27 matches and 28 moves on to Code29. Code25's comment still talks about orElseGet, so it probably needs rewording. A test should check that, with ItemOverlay 1 and max 30, a value of 27 returns true while 26 and 28 return false. It should also check that the result is false whenever ItemOverlay isn't 1.